Several service interface Javadocs carry @param descriptions that contradict the parameter. In CsmCommonService, replyType is called a skill group number, and cache is described two different ways. These misleading notes should go, so readers aren't misled about what the parameters mean.

In CsmCommonService, three @param descriptions don't match the parameters. The one for replyType says "技能组号" (skill group number), which doesn't fit a reply-type parameter. The cache flag is explained two different ways. On getCsSkillGidList it says it limits the result to linked skill groups in normal status. On receivingCount it says it clears the cache. The name alone can't carry both meanings, so at least one note is probably wrong. I can't confirm the real behaviour without reading the implementations, and that still needs a look. Sibling interfaces have the same problem: tenantCode is called an optional cache-key suffix, onlineStatus is described as a start date, and status as counting today's. I'll clean those up together.

Rewriting the descriptions would mean guessing semantics I haven't checked. So I'll keep each @param tag and leave it blank, the way many other params here already are. That removes the misinformation without inventing new claims. Method signatures, other tags and accurate descriptions like tenantCode's "租户标识" stay untouched. This is comment-only, so nothing needs testing beyond a clean compile.